The group order details screen, like several other order screens, refers to layouts and strings by bare integer literals instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a dialog can inflate the wrong layout, or a status label or title can show the wrong text or crash at runtime. Every layout, string and view reference on these screens should point to its named resource. That keeps the code readable, and the screens keep working when the resource set changes.

Right now the group order details screen passes literal integers in many places where it needs a resource. The confirm-receipt, cancel-order and cancel-child-order dialogs all call `initView` with the same number. The confirm-receipt and cancel-order dialog titles call `getString` with other numbers. `getLayoutId` returns a bare integer, and the `GroupOrderListDetailAdapter` is built with a numeric item layout. Each branch of the status switch (INIT, PAYING, SHIPPED_WAIT, DELIVERED, RECEIVED and the default) sets `statusText` from a numeric string ID. The payment-time label and the title bar are the same. Other nearby references already use `R.id.title`, `R.id.negativeButton` and `R.string.vshare_order_suretocancelorder`, so the file mixes the two styles.

The need comes from how Android resource IDs work. The build generates them, and they depend on the whole set of resources, so they are not stable values to hard-code. Adding one string or layout anywhere in the app can renumber everything after it. A literal then resolves to an unrelated resource, or to nothing, and the compiler cannot catch it. Symbolic references are checked at compile time and always track the current numbering.

I am not adding comments that explain what each number means, and I am not collecting the numbers into local constants. Both leave the fragility in place. The file itself points to the obvious fix, because it already uses `R.*` names next to the numbers. So each literal gets replaced by a named reference: `R.layout.dialog_group_order_confirm` for the shared dialog, `R.layout.item_group_orders_detail` and `R.layout.activity_group_order_detail`, and `R.string.pi_*` names for the titles, status labels, payment-time label and screen title. The existing comment says the three dialogs share one layout and differ only in the title string, so all three `initView` calls must resolve to the same name.

Several of the same numbers also appear on other screens. `OrderActivity` uses the four order status strings as tab titles and the payment-time string as a date-picker title. Those need the same names, so the status labels and tabs stay consistent. I'll give each one a name that matches what it displays (unpaid, to ship, to receive, received, completed) and apply those names everywhere the number appears. Beyond those shared numbers in `OrderActivity`, the same replacement covers the literals of their own in `OrderDetailsProductListActivity`, `OfflineOrderActivity`, `ReturnRequestListAdapter` and `DatePickActivity`. In `DatePickActivity` the numeric view ID shows up in `@BindView`, in `@OnClick` and as a `case` label. A `case R.id.view_cancel` only compiles if that module's R fields are final constants, which holds here, since the same switch already uses `case R.id.btn_select` and `case R.id.tv_ok`.

Every name I introduce has to exist in the resource files with the content the screen expects. For strings that means each locale as well, not just the default. If a name is missing, the build fails, which is better than a silent mismatch. I keep the behaviour of each status branch as it is: bottom bar visibility, button visibility and the DELIVERED check on `isEnable_confirm_receipt`. Only where the text comes from changes.

A test should open the details screen for each status code and check that `statusText` shows the expected label. It should also check that the right buttons are visible, and that each of the three dialogs inflates with its own title. A second test should confirm that the `OrderActivity` tab titles match the status labels. A lint or grep rule that fails on large integer literals passed to `getString`, `initView`, `setContentView` or `getLayoutId` would stop the pattern from coming back.